The scrolling text layout starts a new scroll animation every time scrolling is started or the view is laid out, and nothing stops it when the view leaves the window. Animations pile up and keep running off-screen. Scrolling should run one animation at a time, stop when the view is detached, and resume when it is reattached.

Right now startScroll() builds a fresh ObjectAnimator through createAnimator() and starts it, but it keeps no reference to it. startScroll() is also called from the layout path, after the widths are known, so every relayout or explicit call adds another animator on top of the ones already running. Those animators also outlive the view after it leaves the window, which wastes work and keeps the view referenced.

I'll keep the current animator in a field. startScroll() cancels the previous one before creating the next, so at most one ever runs. The field is assigned even when createAnimator() returns null, so a stale animator won't be restarted later. onDetachedFromWindow cancels the animator, and onAttachedToWindow starts it again if one exists. On the first attach the field is still null, so nothing starts early and the layout-triggered startScroll() still does the first start. Restarting with start() rather than resume() begins the scroll from its start values, which is acceptable.

A test should check three things: repeated startScroll() leaves only one running animator, detaching stops it, and reattaching runs it again.